View IDs throughout the app are looked up as nested members of the resources class, written `R.ViewIds.<name>`, in adapters, activities and view holders alike. The ID constants should instead live in a standalone holder class, separate from the module's `R`, and every call site should refer to them through that class. That keeps view-ID lookups out of the generated resources namespace. It also lets both Java and Kotlin code share one plain place for these identifiers, while layouts and other resources keep coming from `R`. Behaviour on screen must not change.

Right now `ProductCursorAdapter.ViewHolder` binds its fields in the constructor with `itemView.findViewById(R.ViewIds.xxx)`: picture_iv, name_tv, price_et, detail_iv, stock_check_iv, sold_out_iv, new_iv, picture_rl, detail_ll, stock_remind_tv, category_tv, info_rl and cnt_tv. The same `R.ViewIds` pattern shows up in other adapters and activities, both Java and Kotlin, for example `WaitSwingCardActivity`, `SearchSaleListAdapter`, the bouquet adapters and `BillSplitItemAdapter`. The need is to move those IDs onto a standalone `ViewIds` class in `app.ui` and point every reference there.

The simplest form of the change is to import `app.ui.ViewIds` and replace the `R.ViewIds.` prefix with `ViewIds.`. The constant names stay identical, so each lookup resolves the same ID names as before. I keep the `R` import, because other files still use `R.layout` and similar members, and this file probably does too. I considered aliasing or a static import of each ID. A plain class import is clearer, and it works the same way in the Kotlin files, which just use `import app.ui.ViewIds`.

The ID values have to stay the same. The new class must expose every name currently used under `R.ViewIds` with the values the layouts actually assign. If one is missing, that file fails to compile. If one holds a different value, `findViewById` returns null at runtime. Nulls would hit code such as the `pictureMode == 1` placeholder branch, or `unitPriceText.setVisibility` in `SearchSaleListAdapter`. I still need to check how `ViewIds` gets its values and confirm it covers all names across the changed files and the others in the sweep.

Beyond this adapter, every file that references `R.ViewIds` needs the same import and prefix change, including `addChildClickViewIds` calls in Kotlin. Once the sweep is done, a search for `R.ViewIds` should turn up nothing. For testing, a compile check is the first gate. A view test that inflates the product item layout should then assert that each ViewHolder field is non-null, and do the same for at least one Kotlin QuickAdapter, for example checking that `tvNumber` and `tvProductName` get their text.